In the parent app, an assignment description that embeds an external tool frame shows no "Launch External Tool" button, and the tool cannot be opened in the app. Announcements already do this. Assignment descriptions should get the same button under the frame, and pressing it should open the tool in the in-app web view. Tests should cover both screens without duplicating the button-pressing steps.

Today AssignmentDetailsViewModel hands `assignment.description` to the web view unchanged. The iframe formatting that adds the button under an embedded tool frame never runs on it. AssignmentDetailsFragment also sets only `webViewRouter` on the description web view. Even a formatted button would have nowhere to go when pressed. So I will pass the description through `htmlContentFormatter.formatHtmlWithIframes` when it is non-null, and point `onLtiButtonPressed` at `webViewRouter::launchInternalWebViewFragment`. That is probably how announcements already work. A null description stays null.

ElementaryScreensTest checks the announcement button inline. It asserts the exact button markup in the loaded HTML, with `&` escaped as `&amp;`, then calls `onLtiToolButtonPressed` on the "accessor" JavaScript interface by reflection. CourseContentTest now needs the same steps for the assignment description, so I am moving them into AppStart as `pressLtiButton(page, tool)`. It throws an AssertionError that shows the HTML when the button is missing. The assignment test should press the button for a retrieve URL with `&`-free query parameters. It should then settle until a SimpleWebViewFragment is current and assert that its URL argument equals the tool URL.